LocalCache's persistence and target-id fields have opaque types, `l` from com.facebook.appevents and `n_2` from androidx.work. Their methods are likewise named H, I, y and g. Readers can't tell that these run labelled transactions and generate ids. The local layer should read plainly and keep its own types in its own package.

Today LocalCache builds its persistence from a class named `l` that lives under com.facebook.appevents. That class holds a synchronized sequence counter. Its `H` bumps the counter and runs a supplier under a label, `I` wraps a Runnable, `y` returns itself and `g` reads the counter. The target id generator is an `n_2(2)` from androidx.work. Nothing about these names says they belong to the local store. Callers such as DispatchRunnable and the bundle loader's `b()` read as `persistence.H("Locally write mutations", ...)`, which hides that this is a transaction.

I'll move the persistence class into `local` as Persistence and give its methods real names: runTransaction (an overload for both Supplier and Runnable), referenceDelegate, currentSequenceNumber and log. I'll also add a small local TargetIdGenerator that holds nextId and starts at 2, the value LocalCache already passes. The behaviour doesn't change, only the names, so every caller of H, I, y, g and the static `l` has to be updated. DispatchRunnable's local variable also needs retyping, and the other call sites still need a look. A Supplier lambda whose body calls a value-returning method could become ambiguous between the two overloads, so I'll check that. Tests should confirm that each runTransaction increments currentSequenceNumber once and that the Runnable form's wrapping supplier returns null.